Card layouts attach UE3 logging params and marker tags to views through several different property-key holders: GmmViewProperty, GmmAttributeType and LoggingProperties. Each lives in its own package. Because of this, the same conceptual key has more than one home, and readers and bindings can drift apart. Layouts should refer to one shared, canonical set of view-property keys, so that logging and tagging behave consistently across home cards, place alerts, search and reservations.

The compact error card layout fills five binding slots. Slot 0 binds GmmViewProperty.MARKER_TAG to R.id.home_error_tag. Slot 3 binds GmmViewProperty.UE3_PARAMS to the card style's Ue3LoggingParams. Both use Evaluators.expression with NoOpBindingListener.INSTANCE. Sibling layouts do the same thing through other holders. PersonalScoreBadgeLayout uses GmmAttributeType.UE3_PARAMS, and ReservationSignInLayout uses LoggingProperties.UE3_PARAMS. That is three spellings of what should be one key. I want every layout to point at a single key class in the bindings package, ViewPropertyKey, which carries both MARKER_TAG and UE3_PARAMS.

I'm keeping the edit here to the import and the two key references. Slot order, marker tag value, the listener and the layout width stay exactly as they are. I'm not merging the different Evaluators entry points (expression, withProperty, bind, createExpression). That would change binding semantics, and it is a separate concern from where the key lives. The placeholder, alert, search and reservation layouts all need the same swap. Any remaining users of the old holders, and whatever code reads these keys back at logging time, still need a look: if a reader keys off the old constant, values bound under the new key could silently go unread. A test should inflate the compact error card and assert that the view reports home_error_tag as its marker tag and carries the card's Ue3LoggingParams under the new key.